The Guardians task stores the chamber context in fields whose names do not match what they hold. The current room is called `playerState`, the next room is called `exitState`, and the room index is called `pendingStyle`. Anyone reading the movement and object-lookup logic has to trace back to `shouldAbort` to learn what these values really are. That invites mistakes, such as treating the index as a combat style. Rename these fields so they describe their contents, with no change in behaviour.

In `shouldAbort`, the task fills three fields from `ChamberContext`. `playerState` gets `getCurrentRoom()`, `exitState` gets `getNextRoom()`, and `pendingStyle` gets `getRoomIndex()`. The names look like they are left over from some other purpose. `pendingStyle` in particular suggests a prayer or attack style, and that is plausible because the file imports `Prayers`. In fact it holds a room index and starts at -1.

Several places use these fields. `findInteractableObject` uses `playerState.containsLocatable`. `handleMovement` uses `playerState.outerPoint` and `playerState.origin`, and compares the movement destination against `exitState.innerPoint`. Reading that code means translating "player state" to "current room" every time.

I am renaming them to `currentRoom`, `nextRoom` and `roomIndex`, which match the `ChamberContext` getters. I'm choosing names over adding comments or local variables because the getters already give the right words. Matching them keeps the naming consistent without any new abstraction. The types (`ChamberRoom2` for the rooms, int for the index) stay as they are. The -1 initial value for the index stays too.

Every reference has to change together. That covers the assignments in `shouldAbort`, the `isSame2(..., RoomType.GUARDIANS)` check, the object filter, and the walkable/destination logic in `handleMovement`, including the `origin.dx(16).dy(16)` fallback. All fields are private, so nothing outside the class should break. I should still search the rest of the class, for example the static initializer and any later methods, for leftover uses of the old names.

Behaviour must not change, so no new test is needed. The existing build and any Guardians run-through should act the same as before.